The composable lambda classes use meaningless local and parameter names. ContentLambda's constructor takes `i`. Its two bodies read the Compose changed-flags into `intValue` and `intValue2`, and the second body's composer is called `composer2`. Anyone reading the skip check `(x & 17) != 16` has to work out from context what each value is. I want these names to say what the values hold: the variant selector, the changed bitmask, and the composer of the SwipeToDismissBox body. Sibling lambda classes are being cleaned up the same way, and the code should keep behaving exactly as it does now.

ContentLambda is a Function3 whose `variant` field selects a body. Case 0 is Button content: it casts the receiver, the composer and an int flags argument. If the flags masked with 17 are not 16, or if `composer.x()` reports that skipping is not allowed, it emits a text from resource 2131492896. Otherwise it calls `composer.L()`. The default case does the same for SwipeToDismissBox. There it passes a padded modifier and a theme color read through `composer2.k(E_2.a)`, with 48 as the flags argument. Both bodies return `unit`. The only problem is readability. `intValue` hides that the value is the changed bitmask, and `i` hides that it is the variant.

I'm renaming the constructor parameter to `variant` and assigning it with `this.variant = variant`. In case 0 the flags become `changed`. In the default case I use `swipeChanged` and `swipeComposer` rather than reusing `changed` and `composer`. Both cases sit in one switch, so a declaration in case 0 is still in scope in the default branch. Redeclaring the same name there would not compile. Distinct names avoid having to add braces around each case. The sibling classes I'm touching use `changed` for the same flags value, so the naming stays consistent across them. The comment about the changed bits refers to the variable by name, so it has to be updated to say `changed`. A stale name in a comment would mislead more than it helps.

Nothing else about behavior moves. The masks 17 and 16, the argument lists, the resource ids, the flag values 48/0/131064 and 0/0/131070, and the order of calls all stay exactly as they are. A test would render both variants and check the emitted text and the skip path. It should also confirm that when `(changed & 17) == 16` and skipping is allowed, only `L()` is called. The same checks should pass before and after the rename.